ComposableRowLambda still refers to the lazy-layout item provider and the pinned-item list through the short aliases t_2 and z_2. The alias for the item provider is going away. Readers of this file also cannot tell what these types are. The row lambda should name LazyLayoutItemProvider and LazyLayoutPinnedItemList directly. Its behaviour for each case must stay the same.

At present the case-2 constructor takes a t_2 receiver. In invoke, case 2 casts the receiver to t_2 before calling p_2.e. The else branch casts label to z_2 and content to n_2 before calling p_2.b. t_2 is only a typealias for LazyLayoutItemProvider, and that typealias is being dropped from the lazy layout package. Once it is gone this file stops compiling unless it names the real type.

The fix is to swap the aliases for the real names. The receiver and the case-2 cast become LazyLayoutItemProvider. The label cast in the else branch becomes LazyLayoutPinnedItemList, and both are imported in place of the aliases. I am assuming z_2 resolves to LazyLayoutPinnedItemList, but I still need to confirm that, because a wrong guess would change which values the cast accepts. The n_2 content cast and p_2 stay as they are.

Behaviour should not change. Label and content still reach p_2.e uncast in case 2, and other types still throw ClassCastException in the else branch as before. Other callers that use t_2, such as the state, dispatch and content-renderer lambdas, have to move to the real name as well. A build check plus a test that case 2 and the else branch still reach p_2.e and p_2.b with the same arguments is enough.